The HWPML SAX handler (class `b`) exposes its results through public fields named `i`, `j`, `b` through `g`, and `h`. Nothing about those names says that they hold the root element name, its Version attribute, the six document summary values and the body text. Anyone reading the detector that consumes them has to open the handler and match letters against comments. The javadoc of the summary list even describes its order as "b..g". I want the handler's public state renamed after what it holds. The parsing behaviour and everything the detector reports should stay exactly the same.

The handler builds its state in startElement and endElement. At the first element it records the qName in `i` and the Version attribute in `j`, using an empty string when the attribute is missing. Children of DOCSUMMARY whose names are in SUMMARY (TITLE, SUBJECT, AUTHOR, DATE, KEYWORDS, COMMENTS) send their character content into `b` through `g` by index. Inside BODY, each P element pushes a fresh buffer and records where its line goes in `h` by pushing `h.length()` onto `marks`. When the P closes, the line plus a newline is inserted at that recorded position, so an outer paragraph's line comes before the lines of paragraphs nested in it. Only the naming is a problem. The fields are public and read directly by HwpmlDetector, which checks `i` and `j` for HWPML 2.x and copies `b`–`g` and `h` into Meta and the output stream. There, letters like `hwpmlHandler.e` give no hint that they become the create time.

I'll rename the fields to root, version, title, subject, author, date, keywords, comments and text. The middle six follow the SUMMARY entries, and text follows the "본문 텍스트" comment. I'm leaving them as public fields rather than adding getters or moving the summary values into a map keyed by SUMMARY. The only consumer reads the fields directly, and this task is about clarity, not reshaping the API. The class name `b` is just as opaque, but renaming it means touching every reference to it, so I'll leave it for a separate step. The private members (path, paras, marks, target) already have readable names.

The ordering matters most. The array built in startElement has to keep its element order aligned with SUMMARY: title, subject, author, date, keywords, comments. A slip there would quietly put author text into the subject and so on. The javadoc on SUMMARY changes from "b..g" to "title..comments", and the comment on `marks` has to say `text` instead of `h`. Otherwise they describe fields that no longer exist.

HwpmlDetector changes at the same time. Its root and version check, its six Meta setter calls and its UTF-8 write of the body all switch to the new names. Since the fields are public, other callers may also touch `i`, `h` and the rest. I still need to search the project for any remaining references before relying on the compiler alone.

A test should run a small HWPML document through the handler. It should include a Version attribute, all six summary elements in DOCSUMMARY, and a BODY with a P nested inside another P. It should assert that each named field holds the expected value, that `version` is empty when the attribute is absent, and that the outer paragraph's line comes before the nested one in `text`. This covers the order-sensitive summary mapping and the insertion logic, so the rename provably changes nothing.